Several activities, including the task comment list screen, still look up views through an `R.ViewIds` holder and import `MessageDialog` and `ConfirmDialog2` from a bare `dialog` package. Everything else expects view IDs from the standard Android `R.id` class and these dialogs from `app.dialog`. The references need to move to those standard locations so the screens resolve against the real resource IDs and dialog classes again. This matters because the affected activities either fail to build or fail to find their views, which breaks comment entry, photo attachment and the failed-report lists.

The comment list activity binds its views in two ways. Roboguice `@InjectView` fields cover `lvComments`, `edComment`, `llPhoto`, `llCommentPhotos` and `llNoComments`. Manual `findViewById` calls cover the inflated photo thumbnails (`ivDeletePhoto`, `ivPhoto`) and the comment row holder (`tvAuthor`, `tvCommentText`, `tfDate`, `textPhotoCount`, `ivAvatar`, `ivDelete`, `ivCommentPhoto`, `flPhoto`). All of these go through `R.ViewIds`, and the two dialogs come from the unqualified `dialog` package. The layouts are referenced through `R.layout`, so the generated `R` class is clearly the source of truth for resources. IDs declared in layout XML end up in `R.id`, and the `ViewIds` indirection is unclear. It probably no longer lines up with what gets generated, and the same goes for the old dialog package path.

The fix is a straight rename: every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same identifier, and the dialog imports point at `app.dialog`. I'm keeping the ID names unchanged rather than renaming views. The goal is only to point at the right holder class, and the layout files already define these names. If any name were missing from `R.id`, the compiler would tell me immediately. I considered keeping a `ViewIds` alias that forwards to `R.id`. That would add a second name for every ID and keep the confusion alive, so direct `R.id` use is better.

One small wrinkle is the import line that previously brought in `R.ViewIds`. Turning it into `import com.fendevel.smartcity311.R;` leaves `R` imported twice. Java accepts duplicate identical single-type imports, so this compiles. It's just redundant and can be cleaned up later or now without changing behaviour. Aside from the explicit `ViewIds` import and the dialog imports, only the holder-qualified references change.

The behaviour that depends on these IDs has to stay intact. `updatePhotoTags` walks `llPhoto`'s children and tags each `ivDeletePhoto` with its index. The add-photo path inflates `item_add_image_border`, wires the delete click, and tags `ivPhoto` with the photo path. The send path only uploads `ivPhoto` views that carry a path tag. If any `R.id` lookup hit a view missing from that layout, `findViewById` would return null and these paths would crash or silently drop photos. So I need to check that each ID actually exists in `item_add_image_border` and `item_citizen_comment_list`.

This isn't isolated to one file. `FailedDustbinInspectionListActivity`, `BulkActionListActivity` and `FailedRoadInspectionListActivity` use `R.ViewIds` the same way, and some of them import the dialogs from `dialog`, so they get the same treatment. Other activities probably do too. I'll search the whole project for `ViewIds` and for `import dialog.` and convert every hit. I'll also confirm that `MessageDialog` and `ConfirmDialog2` under `app.dialog` have the same constructors and methods these call sites use.

For verification, a clean build is the first gate, since any leftover `ViewIds` reference or wrong package fails to compile. Beyond that, an instrumentation or Robolectric test should launch the comment list activity and assert that each injected field is non-null. It should also inflate a comment row and check that every holder view resolves. Finally, it should add a photo and confirm that `ivPhoto` carries the path tag and that `ivDeletePhoto` tags renumber after a deletion. Similar smoke tests for the failed-inspection and bulk-action lists would confirm that their row holders still bind.